The ad item bindings, starting with ItemGdtNativeBinding, inflate their layouts through a separate holder class of layout ids instead of the app's own generated resource ids. The inflate methods should resolve each layout directly from the app's resources, so the ids always match the packaged layouts.

ItemGdtNativeBinding.inflate currently passes Layouts.ads__item_gdt_native_r1, taken from app.lib.ads.core.ui.Layouts, to ViewDataBinding.inflateInternal with the default DataBindingComponent. That holder is a second source of truth for resource ids. If its values drift from the ids the app actually compiles, inflateInternal gets a wrong id, and the binder mapper probably fails to find a matching binding. I plan to import com.velratix.jj.weather.R and use R.layout.ads__item_gdt_native_r1 in its place. The rest of the method stays as it is: the generic type, root, attachToRoot and component.

The fix belongs in all the sibling bindings, not just this one. The TT native, API native, API native rp, GDT splash and TT native splash bindings should switch to R.layout the same way. The web bindings take ids from LayoutIds and call an unclearly named ViewDataBinding.k, so they move to R.layout and inflateInternal as well. I would rather delete the holders than keep them and risk them going stale. The remaining places that still use Layouts or LayoutIds still need a look. A test should inflate each binding and check that it returns a non-null instance of the expected class.